In the automatic reply preferences, deleting or modifying a reply when no valid row is selected, or the selection is stale, makes the list operations fail on an out-of-range index. Both actions should quietly do nothing in that case rather than throw.

Right now deleteRowValue calls rowValues.remove(selectedIndex) without checking anything. Its doc comment puts the burden on the caller: selectedIndex "must be within the list". modifyRowValue works the same way. It removes at selectedIndex and then adds the edited text back at that index. If selectedIndex is negative, which probably means nothing is selected, or if it is at or past rowValues.size() because the list shrank, remove throws and the action blows up. I'll put the guard inside both methods, returning early when selectedIndex is below 0 or not less than rowValues.size(). That way every caller is covered, instead of trusting each UI path to check first. I'll also update the doc comment to say the method now does nothing when the index is outside the list.

The guard has to come before the remove in modifyRowValue. If it didn't, an invalid index would make the remove throw before the guard was reached. Tests should cover delete and modify with selectedIndex set to -1 and to size(): rowValues should stay unchanged and nothing should be thrown. Valid indices should still renumber rows after a delete, and a modify should keep the entry in the same position.